The editor's toolbar click handler no longer builds against the rest of the project. The shared helpers it leans on have been moved or renamed: colour lookup, the app utilities holding the output folder, the string helper, the frame-loading task, and the editor's tab label fields. Because of this the edit screen cannot compile. Nothing about the handler's behaviour should change. Its tabs should still highlight in the activated colour, saving should still write a "CB"-prefixed, timestamped image into the app's output folder, and the frames buttons should still fill or fetch the frame list.

The handler switches on a tool index. For the size, colour, shadow and align tabs it opens tool panel 4 with a sub-panel. It colours the matching tab label with the activated colour and slides `optionsPanel` back to translation 0 over 300 ms. The save case copies the drawing cache of `imageContainer`, stamps a `MMddyyyy_HHmmss` date, and writes the bitmap to a file under `AppUtils.outputDir`. The frames cases 16 and 17 take `FrameData` entries out of `activity.overlayData`, hand their category lists to the overlay adapter, and refresh it. When no data is loaded, case 16 starts a loader task with mode 1.

Each of those steps names something that has moved. `compat.ColorUtils` and `storage.AppUtils` are imports the rest of the project no longer uses. The sibling click listener and the activities now take colours from `androidx.core.content.ContextCompat` and read `utils.AppUtils`. The activity's label fields are now `tabLabel2` through `tabLabel5` instead of descriptive names. I map them by sub-panel: size is index 0 and `tabLabel5`, colour is 1 and `tabLabel2`, shadow is 2 and `tabLabel3`, align is 3 and `tabLabel4`. I should check that mapping against the activity's layout binding, because a wrong pairing would still compile and would just light the wrong tab. The loader is now `PreloadTask`, and the string helper's joining method is `concat`.

I could add thin wrapper classes under the old names so this file keeps compiling untouched. The other files have already moved to `ContextCompat` directly, though, and a second colour path would only drift. I'd rather point this listener at the same calls everyone else uses. For the adapter, `MultiTypeAdapter` is a RecyclerView adapter, so `notifyDataSetChanged()` is the standard way to redraw after replacing `items`. I won't keep a custom `refresh()` that may no longer exist.

The output directory needs care. `AppUtils.outputDir` now appears to be a `File`, not a string, so assigning it straight to `str2` no longer type-checks. Calling `getPath()` keeps the existing `new File(parent, name)` construction, and the file name stays "CB" plus the timestamp plus ".jpg". I still need to check that `utils.AppUtils` sets up `outputDir` before this click can fire. If it is null, `getPath()` throws before the try-with-resources begins, which is a different failure point than before.

For the frames cases, the activity now declares `overlayData` as a raw list documented as holding `FrameData`, so the existing cast is correct. The activity now also creates `overlayAdapter` in `onCreate` with an empty list, so case 16 has an adapter to fill. Case 16 still guards the empty list with a toast and a `PreloadTask(activity, 1)` call, and its catch branch hides the three panels and starts the same task. Case 17 reads index 1 with no guard. I'll leave its control flow as it is and keep only the adapter-refresh rename there.

A test should pin down each behaviour that the renames could silently break. Selecting each of the four tabs should colour exactly the expected label with `label_activated`. Saving should produce a file under the output directory whose name starts with "CB" and ends with ".jpg". With an empty `overlayData`, case 16 should show the network-error toast and start the preload, and with data present it should show the first category's list. The main check is that the module compiles cleanly alongside the other renamed listeners.